StateChangeHandlerLayout still builds its network-retry callbacks on the old ApiCallback type. NetworkStateReceiver's registration methods and the other callers are moving to the shared DDAL callback type, so this layout no longer compiles against them. It should register and retry as before.

The layout defines a retryCallback and registers an anonymous callback on the shared networkReceiver for "connect". Every connect event tries again, but only while retryOnConnect is true. Both callbacks are anonymous ApiCallback implementations that override success(JsonWrapper). NetworkStateReceiver's on, onConnect and onDisconnect methods now take CallbackerJSON, so the old type no longer matches and this file breaks. The fix is to import CallbackerJSON and subclass it in both places. The overridden methods and the retryOnConnect guard stay as they are.

Some Kotlin callers keep the old name through an import alias. In Java that is not possible, so the type has to be named directly here. I should check that CallbackerJSON still has success, fail and noConnection with the same signatures, so the overrides keep binding. Otherwise a no-op default could hide a dropped override. A test should show that a "connect" event triggers a retry only while retryOnConnect is true.